The detail screen for an uncorrected hazard (the "other" variant) creates a Volley request queue each time it opens and never shuts it down. Pending image and network work can keep running after the user leaves, which wastes resources and can touch a dead activity. Separately, the after-photos section can fail when the after-attachment path is missing. Leaving the screen should stop its network work, and a missing after-path should simply keep the section hidden.

Right now the detail setup calls Volley.newRequestQueue(this) into a local variable, builds an ImageLoader on top of it with a cache that never stores anything, and drops the reference. Every visit starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The fix is to keep the queue in an activity field when it is created and stop it in onDestroy, with a null check before calling super. I keep it per-activity rather than sharing a queue across the app. The code already builds a queue per screen, so a shared one would reach into code outside this activity. Stopping in onDestroy rather than onPause keeps images loading while the screen is merely in the background. The null check covers the case where the activity is destroyed before setup runs.

The visibility check for mLinearHiddenAfter calls fjPath2.length() directly and will throw if fjPath2 is null. Replacing it with StringUtils.isNotEmpty keeps the section visible for non-empty paths and leaves it hidden for both null and empty ones. I need to confirm the StringUtils in use provides isNotEmpty and is imported. A test should open and close the screen and confirm the queue is stopped. It should also cover an item with no after-attachment path.